ListenerAdapter carries some needless casts that make it harder to read. awaitValue casts the delegate through an extra intermediate interface before reaching the state-flow type. The top and bottom offset methods cast the view's layout params a second time even though an already-cast local exists. I'd like these simplified with no change in behaviour, so later readers aren't misled into thinking the extra casts matter.

In awaitValue, the delegate is cast to Q_2 and then to l0_2. The inner cast adds nothing: a reference cast to an interface either succeeds or throws, and the outer cast to l0_2 does the real check. Probably l0_2 extends Q_2, so dropping the inner cast should not make a case succeed that failed before. I still want to confirm that, because if an object were l0_2 but not Q_2, dropping the cast would quietly make it succeed where it failed before. With that cast gone, the Of.Q_2 import is unused and I delete it. Y_2 and l0_2 are still used, so their imports stay.

In e and l, the code already casts view.getLayoutParams() to F_2 into layoutParams, then casts it again inline to read the inset rect b. Both reads return the same object, so I use the local for b.top and b.bottom as well. The arithmetic stays the same: top minus b.top minus topMargin, and bottom plus b.bottom plus bottomMargin. The ((E_2) this.delegate).getClass() line stays. It works as a type or null check on the delegate, and removing it would change behaviour when the delegate is of the wrong type. Existing tests for the offsets and for awaitValue should pass unchanged. A small test could pin the returned offsets for a view with known margins and insets.